The TypeReferences constants have names that don't match their types. The speakers list is fetched through one called categoryDataType, the themes list through tagDataType, and so on. Readers have to check each generic type to know which one to use. The names should say what each one deserializes, so call sites read correctly.

Right now SpeakersFragment calls AirCoreProtocol.request with TypeReferences.categoryDataType. That field is a TypeReference<InnerData<SpeakerList>>, so the result lands correctly in a SpeakerList. The name is simply wrong. The same mismatch shows up in ThemesFragment (tagDataType holds ThemeList), TagsFragment (themeDataType holds TagList), TalksFragment and FilteredTalksFragment (speakerDataType holds TalkList). The class javadoc even warns readers to pick a field by its type and not its name. That warning is only there because the names can't be trusted.

I'll rename each field after the list type it holds: speakerListDataType, themeListDataType, tagListDataType, talkListDataType. I'll drop the javadoc warning too. I'm renaming rather than adding correctly named aliases, because keeping the old names would leave the trap in place. Behaviour doesn't change. The generic types and the anonymous subclasses stay the same, and so do the cache names and the 1800000L TTL. Every caller has to change with the rename, and the compiler will catch any I miss. Other uses probably need a search as well. A test could check that each fragment's request still deserializes into the expected list type.